The customer map renderer uses short, unclear names for the map clustering library and AndroidX types, such as `b`, `c`, `j.b.b.a.f.a`, `a.f(...)` and `cluster.b()`. The map activity that owns the cluster manager has the same problem. Nobody can tell from this code which library classes and methods are being used, and it is hard to maintain or build against the published APIs. The renderer and its caller should refer to the clustering and context-compat APIs by their real public names. The map should look and behave exactly as it does now.

Today `NbCustomerRenderer` extends `b<NbCustomer>` and its constructor takes a `c<NbCustomer>`. It loads the customer dot drawable through `a.f(context, ...)`. `onBeforeClusterRendered` receives a `j.b.b.a.f.a<NbCustomer>` and reads the item count with `cluster.b()`. `shouldRenderAsCluster` returns `cluster.b() > 1`. From the comments and the call shapes, these are the cluster renderer, the cluster manager, the cluster, its size and `ContextCompat.getDrawable`, but the names themselves say nothing. That is the whole problem: the behaviour is fine, and the code is unreadable.

I will switch to `DefaultClusterRenderer`, `ClusterManager`, `Cluster` with `getSize()`, and `ContextCompat.getDrawable`. I could hide the short names behind local wrappers or aliases instead, but that keeps the confusion and adds indirection. Naming the library types directly also lets `@Override` check each method against the real superclass signatures. `shouldRenderAsCluster` keeps its raw `Cluster` parameter, matching how it is declared now. I won't change generics in the same step.

Behaviour must stay identical. The threshold remains "more than one", so two or more customers form a cluster and a lone customer gets the dot. If the drawable cannot be loaded, `dotIcon` still stays null and single items get no custom icon. The badge is still rebuilt for every cluster render from the count string. The dot size still comes from the single `dot_dimension` value.

The caller has to move with it. `NbBoosterMapActivity` declares its `clusterManager` field with the unclear type, and that field must become `ClusterManager<NbCustomer>` so it can be passed to the new constructor. That activity also uses other unclear calls nearby, such as `ButterKnife.a`, `d0(R.id.map)`, `K(...)` on the merchant-detail call and `androidx.core.content.a.f`. Those should become `bind`, `findFragmentById`, `enqueue` and `ContextCompat.getDrawable` in the same pass. Other files probably have the same pattern and need a look. A test should pin down that a one-item cluster is not rendered as a cluster, that a two-item cluster is, and that the badge text equals the cluster size.